Every network call and image load in the app spells out the full server address and path as its own string literal. If the backend moves, someone has to hunt down every copy, and missing one leaves that screen broken. The server location should be defined in one place, so that changing it is a single edit.

Right now `SelfCommentDiffActivity` posts the student's self-assessed level (task_id, s_id, level) to a literal URL ending in editTaskLevel.action. Sibling screens and adapters do the same with their own literals. Glide image loads build the head-image URL by prefixing the same server root onto a relative path. The root is copied everywhere, so the address can't change in one spot.

My plan is to reference the endpoints through the shared `Constant.URL` holder, which the other call sites use as well. For this screen that means `Constant.URL.SET_STUDENT_TASK_SELF_LEVEL`. I'm choosing named per-endpoint constants rather than concatenating a base string inline at each call, because then every request still reads as a single name. The constant has to resolve to exactly the same root plus editTaskLevel.action, or the request will silently fail. Parameters and callback stay as they are. A quick check worth keeping is that each constant equals its previous literal. The trailing slash on the base used for image paths needs care, probably.